The Allah names audio screen converts values from `DateTimeUtils.offsetAllahNamesDouble` with `.toLong()` everywhere it reads them. It does this when setting the end time, the start point, the seek position, the highlight check and the progress calculation. These conversions clutter the playback code, trigger redundant-call warnings, and suggest a type mismatch that is not there. The range-playback logic should read cleanly, with no change to how it behaves: the same start and end offsets, the same seeking, the same highlighting and the same progress values.

In the fragment, the range playback logic reads offsets from `DateTimeUtils.offsetAllahNamesDouble` in several places. It uses them to set `endTime` from `maxRange`, to compute `startPoint` (0L when `minRange - 1 == 0`, otherwise the offset at `minRange - 1`), to seek the `MediaPlayer`, to compare against `currentPosition` when highlighting a name, and to subtract from `endTime` in the two progress/duration calculations. Every one of those reads is followed by `.toLong()`. This file is the only one I'm changing, and it still has to compile with the offset table left as it is. So the elements are probably already `Long`, which makes each `.toLong()` a no-op. The "Double" in the table's name is unclear and doesn't match how the values are used here. I'm not renaming it, since that would touch other code.

The cleanest fix is to drop the redundant `.toLong()` and keep every conversion that actually changes the type. `mediaPlayer.seekTo` takes an `Int`, so the seek still needs `.toInt()`, and `.toLong().toInt()` collapses to `.toInt()`. The highlight comparison keeps its `.toInt()` against `currentPosition`. `startPoint` still unifies `0L` with a `Long` offset, so it stays `Long`. `endTime` is still assigned a `Long`, and the subtractions in the progress helpers remain `Long - Long`. Changing the table's element type or introducing a helper would reach beyond this file for no gain.

There are edge cases to keep in mind. The `minRange - 1 == 0` branches still avoid indexing offset zero directly, and the `minRange == 1` branches in the progress code still return `endTime` unchanged. None of the indexing changes, so an out-of-range `maxRange` behaves exactly as before. I should confirm the table's declared element type before editing. If it turns out to be a `Double` array, removing `.toLong()` would either break compilation or silently change `startPoint` and the subtraction results to floating point, which is not what I want.

For tests, I'd pin down the values for a couple of ranges, say `minRange` 1 and a middle range like 3 to 5. For each, the computed `endTime`, the start point and the seek target should equal the raw offsets from the table, and the progress total should equal `endTime` minus the start point. The aim is to confirm that behavior is identical after the cleanup.